The habit detail view model no longer builds against the rest of the habits feature. It still uses older names for state fields, interactor methods and habit model properties, so the habit detail screen cannot compile. The screen's calendar-day sheet also needs the view model to close the sheet, and to open a picked day's log or body metric while hiding the sheet. I want the view model brought in line with the current state class, interactors, models and connection APIs, with no change to what users see: progress, streaks, completion sheets and the active-connection label should all work as before.

The view model reads and writes `HabitDetailState` under names the state class no longer has. It sets `selectedDay` from the middle month of `calendarDays`, but that value is a `Timestamp`, and the state now keeps it in `selectedDayTimestamp`, with `selectedDay` being a `HabitDay`. Likewise `habitStreakJsonModel` is now `streakData` and `connection` is now `activeConnection`. It calls `updateState` everywhere. The base class probably offers `setState`, so I add a small public `updateState` that forwards to it and leave every call site alone. The body metric lookup reads `metricType` from the definition, and that field is now `type`.

The interactor calls are out of date as well. The current week comes from `getEnabledHabitsWithDailyGoalsForWeek`. The completed-habit check goes through `loadCompletedHabitsForBottomSheet(habitWeeks = ...)`, and the sheet is shown through the static `HabitCompletedBottomSheetInteractor.showBottomSheet(activity, ...)`. Fetching one habit's week is now `getHabitWithDailyGoalsForWeekByType` with `keepMissing = true` where it used to take `inclusive = true`. I still need to check that `keepMissing` means what `inclusive` meant, because that decides whether weeks with missing days still reach the calendar. I rename `getLatestHabitWeekByType` to `loadLatestHabitWeek` and `loadHabitWeeksForDate` to `loadHabitWeeks`, so their callers on the screen need updating too. For connections, `isConnected()` on Google Fit and Health Connect becomes `isConnectionEnabled()`. The order stays bluetooth, then Google Fit, then Health Connect.

The model renames affect logic, so I read the conditions exactly. The threshold check moves from `goalValue` to `dailyGoal` and keeps the same comparisons: it counts as achieved when the old value is below the goal and the new one is at or above it, and as lost in the reverse case. The analytics parameter now comes from `typeTechnicalValue`, and no event is sent when that is null. In the calendar rows, progress is `valuePercentage`, goals come from `goal`, and active days use `isHabitEnabledOnDay` or a future day. Preferred days come from `preferredDays`, and completion comes from `isGoalReached`. The week's completion check reads `habitWeek.progress` against 100f, the same threshold as before.

The `HabitDay` constructor has changed. It now takes `day`, `goal`, `value` and `isHabitEnabledOnDay`, so `weekDay` and `habitDone` are gone. When I rebuild today's entry with the new value, I have to copy `goal` and the enabled flag over from the existing day. If I don't, today's entry would lose its goal and could show up as inactive. Done-ness is probably derived from value and goal now, so there is nothing to carry for it. The streak fetch uses `Dispatchers.b`. That name is unclear and is not a dispatcher I can rely on. The fetch is blocking I/O, so it runs on `Dispatchers.IO`, and `updateStreakData` still runs only after it finishes.

The screen's sheet code calls `viewModel.dismissBottomSheet()` and passes the sheet state into a suspend selection handler from its own coroutine scope. I add two thin entry points for that: `dismissBottomSheet` delegates to `hideBottomSheet`, and `onTimestampSelected(selectedDate, sheetState)` delegates to `hideBottomSheetAndNavigate`. I still need to check that both helpers exist with those signatures. `SheetState` is experimental Material3 API, so the handler needs the opt-in. I keep these as delegates and do not put sheet logic inline, which matches how the settings detail view model hands its work to small helper objects.

Tests should pin down the following. The goal-crossing check returns true only when the value moves from below `dailyGoal` to at or above it. Updating today's value keeps that day's goal and enabled flag. The active connection prefers bluetooth, then Google Fit, then Health Connect. The streak state refreshes only after the fetch completes. Selecting the middle calendar day stores a timestamp in `selectedDayTimestamp`.